The message classes in app.api import the same shared helpers (StringUtil, AnimatedViewHolder, the proto reader and message types, the text writers, OptionalFieldWriter) from many different packages, some with short, unclear names. Each helper should have one consistently named home, so every message compiles against the same types and the code is easier to read.

CheckAccountIdentityResponse currently takes StringUtil from d1, AnimatedViewHolder from hl, Message2, ProtoReader and the exceptions from ho, and the writers from pl, po and sy. Sibling messages pull the same class names from app.proto, app.strings, app.output, app.encoding, app.wire, app.util, app.textfields and others. I will point every file at one set of packages: strings, encoding, proto, fields, text and format. FieldFilter stays in io. The fix is to repoint the imports everywhere. A local alias or a re-export would keep the split alive. Other message files need the same edit, and some may also need new model imports.

The ProtoReader in proto probably returns a primitive boolean from readBoolean. Calling booleanValue() on a primitive would not compile, so I will assign the result directly. The call also compiles if the method still returns Boolean, because Java unboxes it, so the field still never holds null. A test should check that the project compiles. It should also check that parsing tag 3 sets passwordAuthEnabled, that conflicts accumulate across repeated tag 4, and that the required result is still enforced.